Some small tidying is wanted in the user-questions view model. The helper that builds the comma-separated hash list works out its own cap before calling take, even though take already stops at the list size. There is also a one-use temporary for the request string and an unused SharedFlow import. Behaviour must stay the same: at most the first 100 hashes are sent.

Right now toHashListString computes max as 100 when size is over 100, or size otherwise, and then calls take(max). Its own comment already says take stops at the list size, so that branch adds nothing. Calling take(100) directly gives the same result. An empty list, a list shorter than 100, exactly 100 items and more than 100 items all come out exactly as before, and the output is still joined with commas. In the refresh path, listString is used once, right away, so I can pass list.toHashListString() straight into restApi.getUsersQuestions. The SharedFlow import looks unused because asSharedFlow and MutableSharedFlow are imported on their own, but I will confirm it compiles without it.

I am keeping the comment about the server only getting the first 100 hashes, because that limit has not changed. A test should pin the edge cases: 150 questions give exactly the first 100 hashes in order, 3 give all 3, and an empty list gives an empty string.